The start command and several Robolectric tests (MainActivityTest, SessionExpiredTest, DeepLinkHandlerTest) each repeat the same host setup. That setup starts the stub backend, points RetrofitFactory and the Firebase database URL at it, initializes Firebase the way FirebaseInitProvider would, and runs a sleep-and-idle loop on the main looper. Because every copy has to be edited separately, they can drift apart. The start command and the tests should launch the app in one shared way.

Right now Start.start() does all of this inline. It starts StubServer, sets RetrofitFactory.baseUrl and FirebaseDatabase.URL_PROPERTY to the server's base URL (with "db/" appended for Firebase), calls FirebaseApp.initializeApp on the Robolectric application, and builds MainActivity. It then waits by looping 40 times, each pass sleeping 100 ms and idling the main looper for 100 ms, and stops the server at the end. The three test classes repeat the same server-and-Firebase block as a field initializer, and each has its own settle loop, repeated 30 times. This is the kind of duplication where one copy gets fixed and the others don't.

I'll move this into a small AppHost class in the start package. It starts the server on construction and wires up the URLs and Firebase. It exposes the server for tests that need it and offers settle(steps) and stop(). The 30-step count the tests use becomes the default. Start keeps its longer wait by calling settle(40), and Start's behaviour shouldn't change otherwise. A JUnit rule or a shared base class would also work, but Start isn't structured like the tests, so a plain object that both can hold fits better. Order matters. The host has to be set up before buildActivity, so that the app's first calls reach the stub. Constructing it first in start(), and as a field initializer in the tests, keeps that order.

The tests import start.AppHost. MainActivityTest and SessionExpiredTest keep a server field because they still use it. Nothing new needs testing here. The existing tests and the start run passing as before is the check, with Start still printing its windows and destination.